The engine environment API now exposes storage and configuration under new accessor names, and this background-task manager still uses the old ones, so it no longer builds. It needs to work against the new API while restoring stored tasks and reporting restore failures exactly as before.

At start, the manager sets `started` first, because `scheduleTask` calls `checkStarted` while stored tasks are being restored. It then takes its task storage from `imEnv.storageManager.bgTasks()` and its sequence generator from `imEnv.sequenceGeneratorManager`. It reads every stored row and reschedules each restored task. If a restore fails, it reports a `NonRestorableBgTaskException` through `imEnv.config.errorReporter`. Other callers of the environment are moving from `storageManager` and `config` to `storage` and `imConfig`, so these old accessors need to go here as well. I am only switching accessors. The ordering of `started`, the restore loop, and the report-and-continue handling are deliberately left alone.

Under the new API, the task storage comes from `storage.attachmentsDelegate` and the sequence generator from `storageVersion`. Those names are unclear for what they supply. I still need to confirm that their types give `bgTasksStorage` its `getAll` and row deletion, and give `sequenceGenerator` what it expects. A test should check three things: stored tasks get rescheduled on start, a non-restorable row is reported through `imConfig.errorReporter`, and that row is still deleted even when `onReject` throws.